On a FileStream, an asynchronous read started through the stream's ordinary beginRead entry point should get the same argument validation and closed-file check that beginWrite already gets. Today the read checks sit under a different method name, which makes read and write inconsistent.

FileStream's read override is named beginReadChecked. It validates the array, offset and count first, then throws ObjectDisposedException("Cannot access a closed file.") if the file is released, and only then delegates to super.beginReadChecked. The write side is different: beginWrite uses the same name as the ByteStream method it overrides, so calls through a ByteStream reference reach its checks. For reads, the ByteStream entry point is probably beginRead, so the checks only run for callers that know the extra name. I will rename the override to beginRead, keep @Override so the compiler confirms it really overrides ByteStream, and call super.beginRead. I will also fix the beginWrite comment that points to beginReadChecked.

While editing I will drop the unused NativeFile import. Callers and subclasses that still use beginReadChecked need a search. Tests should check that bad arguments are reported even on a closed FileStream, and that valid arguments on a closed stream raise ObjectDisposedException through beginRead.